BlurTransformation is built on an unclear interface, `app.image.c`, with opaque method names `a` and `b`. It should be a proper Coil transformation, so image requests can apply the blur and rounded corners directly. It also needs a stable cache key so blurred results are cached correctly.

Today the class implements `c` from `app.image` and overrides a suspend `a(bitmap)` plus a `b()` that returns "blur($blurRadius,$cornerRadius)". Those names say nothing, and Coil's request builder expects a `Transformation`. So I'll implement `coil.transform.Transformation` instead. That means overriding `transform(bitmap, size)` and exposing `cacheKey` as a property rather than a function. I don't need `size` here, because the blur and the corner clip depend only on the bitmap and the corner radius.

The body stays as it is. It still switches to `Dispatchers.Default`, runs `BlurTransform(bitmap, cornerRadius)` with `clipCorner(blur())`, skips clipping when the corner radius is 0, and falls back to the input bitmap when the result is null. The cache key text stays identical. I still need to check that the Coil version on the classpath declares `cacheKey` as a val, and find callers that used `a`/`b` or the old interface. A test should confirm that the cache key changes with either radius and that a null blur result returns the original bitmap.